When a user picks a new head picture on the poster screen, the presenter call and its success and error callbacks are named as if they load share info for an order. What they actually do is upload the picture. These names should describe the upload so the poster screen, the contract and the presenter read correctly and don't mislead whoever changes them next.

In MakePosterActivity, the head picture is encoded with BitmapEncodeUtils.toBase64. The code then sets uploadingHead, remembers headImageView, and calls SharePresenter.loadShareInfo with the base64 string. The presenter passes that string to postGuiderImage as its "orderCode" parameter, together with "0". It reports back through showShareInfo and showShareInfoError, and both clear uploadingHead. So the naming, the Chinese doc comments and the inline comment about the order code all describe a share-info fetch. The operation is really a picture upload. The comment in the activity about which callbacks clear the flag inherits the same wrong names.

I am renaming this rather than adding a separate upload path beside a share-info method, because nothing about the request changes. It keeps the same API call, the same fixed "0" and the same loading-show transformer. The rename has to cover FcyShareContract.ShareView, the presenter method, its parameter and its inner callback, and both @Override methods in the activity, so that they all still compile against each other. The comments need updating as well. Any other ShareView implementer or caller of loadShareInfo probably exists and still needs a look. There is no behavior change to test. It is enough to check that a successful upload and a failed upload each still clear uploadingHead.